Opening a screen that is shown as a dialog crashes. Once its view lifecycle owner is reported, the app throws an IllegalStateException saying the fragment did not return a View. The dialog should display the fragment's view as its content instead of crashing.

Today `k` in `SettingsAdapter` receives the view lifecycle owner, casts `instance` to `DialogScreen`, and throws an `IllegalStateException` whenever the owner is non-null and `showsDialog` is true. That is exactly the normal path for a dialog fragment that has created its view. So every such dialog crashes instead of being populated, and the error message about `onCreateView()` is misleading. What should happen at that moment is that the fragment's view becomes the dialog's content.

I'll keep the same guard and, inside it, call `dialog?.setContentView(requireView())`. `requireView()` still throws when no view exists, so a fragment that really returned no view keeps a clear failure. The safe call on `dialog` covers the case where the dialog hasn't been created yet. A null owner or a non-dialog fragment is still a no-op. I'll update the comment to say this. A test should check that with a non-null owner and `showsDialog`, the dialog's content is the fragment's view. It should also check that nothing happens when the owner is null or `showsDialog` is false.